On the charts screen, two situations leave the user stuck. First, if the soil request cannot be built, for example because of an unknown model name, the error is only logged. The loading animation keeps running and no message appears, unlike a failed request, which ends with the "no details found" dialog. Second, if the screen is opened with no network, it shows the offline dialog and is never built. When the network returns and the user comes back to the screen, it stays empty with no toolbar, title or chart. Both cases should recover the way the user would expect.

At present, when the soil request code in GraphFragment throws while building the request, the catch block only calls Log.e. The code that stops the loading and shows the no-details dialog never runs. The screen keeps animating forever, and the orientation probably stays locked, since the test expects SCREEN_ORIENTATION_SENSOR once loading ends. The fix is for the catch block to do what a failed response already does: call stopAnimation and showMessage. It must run these on the UI thread, because the exception can come from a worker, and only when getActivity() is non-null and the fragment is added. Otherwise a detached fragment would crash in the error path.

The offline case comes from Graphs.onCreate. It returns early after isInternetOn(this) fails, so the toolbar, title, back button and the fragment tagged "Graph" are never created. onResume calls isInternetOn again but ignores the result. One option is to split the setup out of onCreate into a method and call it from onResume. I prefer a smaller step. If onResume finds the network and title is still null, then setup was skipped, and recreate() runs onCreate again cleanly with the same intent extras. Checking title == null keeps a normal resume from recreating a screen that is already built. Every resume still shows the offline dialog when there is no network, as it does today. The comment in onCreate also needs updating so it says setup is deferred rather than never done.

Edge cases: recreate happens only once, because after a successful onCreate the title is set. If the network drops again, the existing screen is kept and not rebuilt. changeToolbarName called before the rebuild would still see a null title, and the comment should keep saying so.

The tests should pin down both behaviours. For the first, start Graphs with a soil intent whose model is an unknown name such as "Roots". Then wait for the latest dialog to show the no_details_found text, and check that the requested orientation is back to sensor. For the second, set the active network info to null and build the activity. Assert there is no "Graph" fragment, then restore the network, pause and resume, and wait for the fragment to appear. Finally check that the toolbar title reads "Soil".